The e-paper payment helpers no longer build against the current versions of the classes they call. The payment pop-up, the payment repository and its check results, the basic config holder, the date formatting helper and the e-paper product details class have all changed their public shape. The free-plan check, the non-paid-member pop-up logic, product list building and product/provider id lookup must compile again. Their behaviour must stay the same: the same pop-up visibility, the same result flags, the same free-period rule and the same default ids. Until this is fixed, the e-paper payment flow cannot ship.

These top-level functions sit between the e-paper pop-up, the payment repository and the config. `checkAndProcessFreePlanInternal` asks `isFreePeriod`, passes the answer to the pop-up's before-cut-off flag, and, when the period is free and the user is logged in, asks the server to apply the free plan. `checkIfShowNonPaidMemberPopUp` runs only for ODN with no cached signature. It hides or shows the pop-up from the signature check result and reports flags through `EPaperRegMemberPopUpResult`. `createEPaperProductDetailList` joins server plans with Google `ProductDetails`. The two id getters read config and fall back to "ep_odn" and "ep".

Every call site that breaks does so because its target changed. The repository now exposes the signature as a Kotlin property `ePaperSignature`, not a getter. The check result's `isAlreadyLogoutError`, `isServerMemberTokenError` and `isNonServerMemberTokenError` are now functions, not properties. The pop-up's before-cut-off state has to be set through `setBeforeCutOffDate`. `BasicConfigIns.getConfig()` is now nullable. `formatDate` is now a `String` extension that returns a nullable `Date`. The `EPaperProductDetails` constructor now takes `productDetails`, `planId` and `message` where it used to take `googleProductDetails`, `ePaperPlanId` and `title`. Those classes were probably moved to Kotlin or reshaped at the same time. That needs a look, but only their new signatures matter to me.

I adjust each call site and leave the logic as it is. I could make these functions tolerate null config with `?.` and defaults. That would quietly change what happens on failure, though. Today, a missing config in the id getters ends up in `tryCatchFunction`, which keeps the fixed default. Using `!!` there keeps that result exactly, because the thrown exception is caught the same way. I also relax the `googleProductList` parameter from `MutableList` to `List`. The function only reads the list to fill its map, and callers that now hold a read-only list from the billing API can then pass it without copying.

The edge I care most about is `isFreePeriod`'s `onNext`. There, `getConfig()!!` and `formatDate(...)!!` are not inside `tryCatchFunction`. A null config or a cut-off string that does not parse as "yyyyMMddHHmmss" would throw from inside the subscriber. I still need to check how the Rx chain handles that. It probably ends up in `onError`, and I have to confirm the result listener is still called there. Otherwise `checkAndProcessFreePlanInternal` never gets its callback. The comparison itself stays strict. A null server date, or one equal to the cut-off, is not free.

In the pop-up function, the non-ODN branch still reports, in its last flag, whether a cached signature exists. It still logs the same text. I only need to make sure the property read gives the same nullability as the old getter did. The ordering of the success, logout, server-token and non-server-token checks stays unchanged. The only difference there is that each error flag is now a call.

For tests, I want a few things covered. `createEPaperProductDetailList` should map name, description, formatted price, product details, plan id and the day-over message and button text into the renamed fields. For the non-ODN path, the result should carry true for the signature flag when a signature is cached and false when it is not. The id getters should return "ep_odn" and "ep" when config is missing. For `isFreePeriod`, I want cases with a server date before the cut-off, equal to it, and null, plus a check of what the listener gets when the config cut-off is missing or malformed.